The section comments in our resource-ID holder classes and a few related sources begin with short tags such as "p05:", "p01e:", "p05f:", "p05j:" and "p05r:". Someone reading the code cannot tell what these tags mean, and they add noise to comments that otherwise say clearly what each group of IDs is for. Please tidy these comments so each one simply describes its group in plain words, without the tag. Nothing else should change: no field names, resource references, values or behaviour.

The class holding the style and string IDs groups its public static int fields into sections, and each section has a one-line comment. Right now those comments open with a tag: "p05:" above the campaign detail strings, "p01e:" above the commodity detail's "more commodities" row, "p05f:" above the quest task labels, "p05g:" above the home point bar formats, "p05h:" above the purchase tutorial popup, "p05i:" above the campaign detail buttons, "p05j:" above the tab help previews and "p05r:" above the shard result and gacha start popup strings. One comment is only "// p05j" and says nothing else; it sits right above topics_dialog_title.

The trouble is the tags themselves. They mean nothing to anyone reading the file, and the text after the colon already says what each group holds. So the tag is noise, and it suggests a grouping scheme that nothing in the code explains. The same tags appear in the layout ID holder (MenuIds), in a binding class's comment on the shard result rows, and in the home ad view model's comment on its flow getters. Other files probably have them too, so I want to clean them all together and not leave the style half-applied.

For each tagged comment I drop the tag and colon and capitalise the first word of what remains. "p05f: quest task labels" becomes "Quest task labels", and "p05r: home's shard result (ShardResultView)…" becomes "Home's shard result (ShardResultView)…". The bare "// p05j" line has no description left once the tag goes. I could write a new summary for the topics dialog and ad unit fields under it, but I would be guessing at a grouping, so I delete that line. The fields still sit inside the block that the "Campaign detail's buttons" comment opens, or the one the later tab help comment closes, and their names are clear enough.

I also considered going further and renaming the resources themselves. Many still carry the same prefixes, for example p05j_topics_dialog_title, p05i_apply_exchange and p01e_commodity_count_format. I am leaving them alone. Those names live in the resource files and may be used from layouts and other code. Renaming them is a larger change with real risk of breaking a reference, and the task only asks for readable comments. So the R.string and R.layout references stay exactly as they are, and so do the field names, including odd ones like STYLE_z0, and all the numeric values.

Edge cases are few. I need to catch every tag form: letter suffixes such as p05j and p09j, as well as plain ones like p01 and p05. I must not touch the same characters where they appear inside resource names. Comments that carry extra detail, like the note about Groupie header rows getting no spacing or the "(app/epoxy)" remark, keep all of that detail; only the leading tag goes. I also check that no comment ends up starting with a lowercase word or a stray colon.

Since only comments change, there is no behaviour to pin down with a unit test. What matters is that the project still compiles and every field keeps its value and resource reference. The check that is worth making is a search across the sources for a comment that starts with "p" followed by two digits and an optional letter. That shows whether any tagged comment was missed in the files I have not yet opened. I would run it after the edits, not assume it comes back empty.